In news search, scrolling to the bottom of the found posts loads the next page, but those posts do not reliably reach the visible list. The merged list that wraps the search results passes on only whole-list refreshes from the adapters inside it; finer updates such as "items inserted at the end" are dropped, so the list is not told about the appended rows. When a further page of search results arrives, its posts should appear below the existing ones as an insertion at the end, without the earlier rows being rebuilt.

Right now MergedAdapter registers an observer on each child adapter that overrides only onChanged, answering it with notifyDataSetChanged. The other callbacks of RecyclerView.AdapterDataObserver (range changed, inserted, removed, moved) fall through to the base class, which does nothing with them. So when the adapter holding search results reports that the next page was appended as a range insertion, the merged adapter stays silent. Its item count probably already includes the new rows, but the RecyclerView has not been told, which explains why new posts fail to show up or the list ends up out of step with its data.

I will forward each range callback, shifting the position by getStartPosition(adapter) so that a child's local index maps onto the merged list. I prefer this to turning every range event into notifyDataSetChanged: that would be simpler, but it rebinds every row and loses item animations and the precise scroll position during paging. For moves, I will forward the event as a move between the two shifted positions. Whether the code that appends the next page reports a range insertion, rather than a full change, still needs a check in the other touched code.

The test pins down the user-visible behaviour. It seeds 25 matching posts, so the first page of 20 produces 40 rows (a header and a text row for each post). It then lays out the RecyclerView, scrolls far down to trigger the next load, and waits until there are 50 rows. After the main looper is idled, an observer registered on the merged adapter must have seen exactly one insertion starting at position 40 with 10 items. That catches both a missing notification and a fallback to a whole-list refresh.